In the family group chat, the gift wall cannot be used. It opens with no gift pages, because it only fills its tabs from a collaborator that is never set up. The top-up button, the count picker and the Send button are handled by helper listener classes that do not connect to anything the chat can act on. A member should be able to open the wall, see the gifts, top up, pick a count, pick other members, and press Send. The chosen gift and count should then go to those members as a family-chat gift.

Today `GroupChatGiftWallView` builds its pager adapter by wrapping a `GiftWallAdapter(this)`. It fills the tabs in `updateTabs` only from `giftWall?.gifts`. It forwards user ids through `giftWall?.setUserIds`. Clicks go to separate listener classes: `ChargeClickListener`, `SendClickListener`, `SendButtonClickListener` and `ComboTouchListener`. Nothing in `show()` loads gifts. So if `giftWall` is null, the wall slides up with its wallet amount and no gift pages at all. Even when a gift is picked, nothing lets the hosting chat learn what to send or to whom.

I want the view to own its data flow and hand one clear result outward. For gifts, `show()` will load `GiftWallStore` when its list is empty and call `updateTabs` once loading finishes. If the list is already filled, it calls `updateTabs` directly. `updateTabs` then reads `GiftWallStore.gifts`, still returns early on an empty list, and still splits the gifts into pages of eight for the adapter. The adapter becomes a plain pager adapter that reports the tapped gift back through a lambda into `currentGift`.

For sending, I'd rather expose an `onSend: (IntArray, GiftBean) -> Unit` property than have the view call a sender itself. The view does not know the family's live id or the business id. `FamilyGroupChatActivity` already knows both, through `viewModel.liveId` and buz 5. The activity sets `onSend` to its `sendGift`, which fills in those fields, dispatches the gift, and refreshes the chat. The private `send()` takes `adapter.getSelect()`, falling back to `currentGift`, and reads the receivers from `GiftWallTopView.selectUsers`. It parses the count from the `giftWallNum` text by dropping the leading "x". It then calls `onSend` with a copy of the gift carrying that count and hides the wall. `setUsers` keeps the ids in a local `userIds` field instead of pushing them into `giftWall`. The choice made on the top row is what `send()` uses.

The click handlers become inline lambdas. The charge area opens `UserChargeDialog` when the context is a `FragmentActivity`, and refreshes the wallet once the dialog finishes. The count area opens a `GiftWallPopup` anchored under itself, and that popup writes "x" plus the chosen number into `giftWallNum`. The combo touch goes to `giftWall?.onTouch` and returns false when there is no `giftWall`. Several collaborators change name at the same time. The display and panel interfaces now use `onComboUpdate`, `setComboVisible`, `setVisibleState` and `reset`. Wallet fetching moves to `WalletObserver.observe`, and `dpToPx` replaces the old screen utility. Helper code around this view probably still calls `findCachedViewById`, so I add it as a thin delegate to `findViewById`. Everything that implements or calls these interfaces needs a look.

Edge cases in `send()`: with no gift chosen, it returns silently. With no member selected, it also returns, and the wall stays open. If the count label holds something that isn't a number, the count falls back to 1. The copy keeps the shared store's bean from being changed by the count. The activity side also matters: it fetches up to 100 members, leaves out the current user, passes the rest to the wall, and only then shows it.

A test should check the following. Showing the wall with an empty store triggers a load and then builds pages of eight. Pressing Send with a gift and two selected members calls `onSend` once, with those ids and the parsed count. Pressing Send with no selection or no gift does not call `onSend`. An unparsable count label gives 1.